In the search-retailer fragment, reading whether the country config enables the V2 QR verification currently needs an explicit cast of the main activity view model's dynamic UI value to the country config type, in two places. That cast is noise and can fail at runtime if the value has any other type. The flag should be read directly from the view model's dynamic UI config, with the same behaviour as today: the V2 check runs only when the config enables it and a QR code is present.

Right now the fragment reads `isVerifyV2API` in two spots, once in the setup path with the name/mobile `UploadAgainst` and once after `setFragmentResult` with the seller model. Both do `(mainActivityViewModel.jsonDynamicUI.value as CountryJSON?)?.uploadInvoice?.scanQrCodeScreen?.isVerifyV2API ?: false`. The cast exists because `jsonDynamicUI` apparently does not expose `CountryJSON` as its type, so every caller has to cast it. That is fragile: if the live data ever holds something else, the cast throws instead of falling back to false.

The cleaner fix is to have the view model declare `jsonDynamicUI` with the `CountryJSON` type, so consumers get a typed value and plain safe calls work. I'd rather not keep the cast here and only switch it to `as?`, because that still hides a typing gap that every other screen reading this live data would hit. Once the view model is typed, both reads here become a direct null-safe chain ending in `?: false`, and the `CountryJSON` import in this fragment is no longer needed. The view model's declaration and whatever posts into that live data have to change with it. Other fragments that cast the same value should probably be cleaned up too, and I still need to check them.

The behaviour should stay the same. A null value, or a missing `uploadInvoice` or `scanQrCodeScreen`, still gives false, and `checkQRV2API` is still called only when the flag is true and `qrCode` is not empty. A test should set the view model's config with the flag on and off, with and without a QR code, and check that `checkQRV2API` is called only in the case where the flag is on and a QR code is present, in both the first-load path and the seller-selected path.